PlayerStateUpdater still types its coroutine continuation as `nb1`, an unclear name. Its constructor, `create` and the casts in `invoke` all use it. Neighbouring coroutine classes and helpers such as HttpUtils are moving to Kotlin's standard `Continuation` type. Mixing the two makes the signatures hard to read and harder to line up when continuations are passed between these classes. I want PlayerStateUpdater to take and return the standard Kotlin continuation type everywhere it handles one. Its behaviour must stay exactly as it is: the same kinds, the same fresh-instance creation, and the same results.

PlayerStateUpdater extends `pj8` and implements `bv2`. Its constructor takes a view model, a continuation typed as `nb1`, and an int `kind`, and forwards the continuation to `super(2, continuation)`. `create(Object, nb1)` ignores `obj` and switches on `kind` to build a fresh instance carrying `kind` and `viewModel`. A kind outside 0 to 17 comes back as 18. `invoke` has a branch for each of kinds 0 to 17 plus a default. Every branch casts `obj` to `zd1` and `obj2` to `nb1`, calls `create`, runs `invokeSuspend(nx9.a)`, and returns `nx9.a`. The logic is sound. The problem is only that the continuation type carries a name that says nothing about its role.

The need comes from the classes around this one. PlayerSyncCoroutine already casts its second argument to `Continuation`. FileDownloadContinuation's constructors and `create`, and HttpUtils' `getJson` and `request`, are switching from `nb1` to `kotlin.coroutines.Continuation` in the same sweep. If PlayerStateUpdater keeps `nb1`, it becomes the odd one out. A reader would have to guess that both names mean the same thing, and passing continuations between these classes would read as a type mismatch. So I swap the type in the constructor parameter, in both the parameter and return type of `create`, and in every cast in `invoke`, and add the `kotlin.coroutines.Continuation` import.

I keep the scope narrow on purpose. The same file still uses `pj8`, `zd1`, `bv2` and `nx9.a`. PlayerSyncCoroutine, in this sweep, moves to `Unit.INSTANCE`, and it already extends `SuspendLambda`. Doing that here too would change the superclass and the value `invokeSuspend` receives, which is a larger step. I leave those names as they are. Renaming only the continuation keeps this edit to type signatures and leaves behaviour alone. Wrapping or adapting between `nb1` and `Continuation` would add indirection for no benefit, and Java gives me no type alias to bridge the two names.

The one coupling that matters is the `@Override` on `create`. It only compiles if `pj8` declares `create` with `Continuation` for both the parameter and return type. The same goes for the `super(2, continuation)` call, which needs `pj8`'s constructor to accept a `Continuation`. I still need to check that `pj8` is updated in the same sweep. I also need to check that every caller constructing a PlayerStateUpdater, or calling its `create` or `invoke`, now passes a `Continuation`. Those are probably view-model code and the coroutine launch helpers.

For edge cases, the cast of `obj2` in `invoke` keeps the same behaviour as before. An argument of the wrong type fails at the cast, just as it did with `nb1`. The default branch and the out-of-range kind mapping to 18 are untouched, as is the comment noting that `obj` is ignored in `create`. The import goes at the top next to the existing `android.content.SharedPreferences` import, which only affects ordering style.

A test should pin down that `create` returns a PlayerStateUpdater with the same `kind` and `viewModel` for each kind from 0 to 17. It should check that an out-of-range kind yields 18, and that `create` accepts and returns `Continuation`. It should also check that `invoke` returns `nx9.a` for every kind when given a `Continuation`. Beyond that, a successful compile of the whole project is the main check here, since a missed `nb1` elsewhere would fail there.